Tests that need a finished game with a chosen score write the score and block the entry column while the game is still running. They race the game loop, so the game does not end reliably. Ending a game with a given score should be dependable, and the tests should share one way to do it.

Today fillEntryColumn sets cellColors and cellStates for every row of headColumn and resets headRow, and each caller first writes stats[1] itself and then waits for GameScreen.state == 1. All of this happens while the game is live. The running game can move or settle the current piece, or touch the score, partway through those writes. So whether the next piece is blocked and the score survives depends on timing.

I'll fold the whole sequence into one helper, endGame, that takes the midlet, world and score. It presses RIGHT_SOFT to pause, sets the score, fills the column, presses 53 to continue, and waits for state 1. Pausing first is better than trying to time the writes, and it keeps both PlayTest.gameOver and MenuTest's high-score test short. Because the test now relies on key presses taking effect, I'm also raising the hold time in press from 100 to 150 ms so a press is probably not missed. A test should pin down that the game ends with exactly the given score and the expected table rank.